The API requester's entry points only accept a HashMap for query parameters. Callers that build their parameters as some other Map, or that receive a Map from elsewhere, must copy it into a HashMap first. The entry points are also named `load`, which reads like a cache lookup when the method actually does a full network request. The requester should accept any Map of parameters, and its public methods should be named for what they do, so calls read clearly and need no extra copying.

Today `ApiRequester` has three public `load` overloads that chain into each other. The shortest one defaults the cache lifetime to 7200000 ms and the next one defaults the token type to 1. All of them take a `HashMap<String, String>`, as do the private `loadFromNet` and `buildCacheKey`. That narrow type comes from `HttpHelper`. Its `buildQuery`, `buildUrl`, `createGet` and static `request` all declare HashMap, so the requester cannot widen its own signatures until the helper does too.

I'll change every parameter along that path to `Map<String, String>`, in both classes, and rename the public overloads to `request`. The bodies stay as they are. Map already provides `isEmpty` and iteration, which is all `buildQuery` uses. `buildUrl` still creates `new HashMap` when it gets null, and assigning that to a Map parameter is fine. The HashMap import in `ApiRequester` becomes unused, so I swap it for Map. In `HttpHelper`, HashMap is still needed for that null fallback.

I could add `request` overloads next to the old `load` ones. That would leave two names for the same thing, so I'm renaming outright. Every caller of `load` in the project then has to move to `request`, and I still need to look for callers elsewhere. One detail: the cache key comes from `buildQuery`, so with a map type that has no fixed iteration order, the key for the same content could change between calls. Tests should confirm that `request` still returns the model untouched when it is null or the URL is empty. They should also confirm that the defaults of 7200000 ms and token type 1 still apply, and that a LinkedHashMap or TreeMap argument produces the same query and cache key as an equivalent HashMap.